The project is full of redundant casts, mostly on findViewById results but also on list lookups and int-to-long returns, and the IDE flags them as warnings. These casts add noise and hide real warnings. The code should be cleaned up with no change in behaviour.

In the landing spinner city adapter, getItemId returns (long) position, though an int widens to long on its own. getView casts the findViewById result to TextView and casts cities.get(position) to City before calling getName. With a generic findViewById, the target type is inferred from the assignment, so the TextView cast is dead weight. The City cast is unneeded only if cities is declared as a typed List<City>, which I still need to confirm. Generic findViewById also depends on the compile SDK being recent enough, which needs a check in the build config.

I'm applying the same mechanical cleanup across the other adapters, fragments and activities, plus dropping the unused Suggestions import in AQFragment, and not restructuring any logic. A field could be declared as a supertype while the code relies on the cast to reach a subtype method, so each site needs a check that the declared type matches. A clean build with no new errors is the main test. The city spinner should still show each name on a single line.